Several fragments each keep their own private copy of the same helper that stores a property in the fragment's arguments bundle under the property's name. The task item decision dialog has one too. These copies drift apart, and the shared bundle delegate's loose nullability hides mistakes. The dialog should use one common arguments helper with the same read and write behaviour, so that fixes land in one place.

Right now TaskItemDecisionDialog defines a private inline reified `args()` that returns a `ReadWriteProperty<Fragment, T>` built on `ReadWriteBundleDelegate`. The getter reads `arguments?.get(name)`. If a non-null value has the wrong type, it throws a ClassCastException that names the key. Otherwise it casts to the non-null T, which means a key that was never set throws, so `create` has to write every property before anything reads it. The setter creates the arguments Bundle when it is missing and calls `setToBundle`. OutboxTaskFlowFragment carries nearly the same block with its own comments. I want one shared helper in the common module that both can import, and it must keep these exact semantics.

I'm also tightening the delegate itself. The get and set blocks stop returning and accepting `T?`, and the class implements `ReadWriteProperty<R, T>`. That means callers that still build their own delegates, such as `intArgument`, ReminderFlowFragment's `args` and CategoriesBottomDialogFragment, must spell out `<Fragment, T>` and switch to the `Bundle.setToBundle` extension form. In the dialog, the unused Fragment, ReadWriteProperty, KProperty and bundle imports go away. A test should check three things: a value written through the delegate reads back after the arguments are restored, a stored value of another type throws ClassCastException with the key named, and reading an unset property throws.